Closing an agent session does not reliably stop the replies still running for it, so work can keep streaming into a session that no longer exists. Session controllers should share one common base that links a session to its conversation service and its UI component, so that disposing any controller cancels that session's outstanding replies.

Today CopilotAgentSessionController exposes conversationService, messageBus and component as overriding properties. The conversation service is resolved at project level through CopilotAgentConversationService. The component is a CopilotAgentSessionComponent built from the session and the controller's own CopilotMessageBus. The new shared base is a Disposable. It asks subclasses for getConversationService() and getComponent() as functions, returning a plain JComponent. Its dispose() calls cancelReplies(session) on the service. The base has no message bus, so messageBus can no longer be an override. It stays a public val, because the component and the init subscriptions still use it.

I keep the typed fields, conversationService and component, and make them internal so code inside the module still sees the concrete component type. I add thin override functions that return them. Making them internal also matters on the JVM. A public property named component would produce a getComponent() getter that clashes with the explicit function. Internal names are mangled, so the clash goes away. Subclasses of the controller, if there are any, probably need a look in case they override these. A test should check two things. Disposing the controller calls cancelReplies with exactly its session. getComponent() returns the same instance that was built at construction.